The detail-page loader calls the request-item accessor on CommodityDetailPageView by a name, getRequestInfo, that no longer matches how that object is named elsewhere. Sibling views now use actionItem. This runnable should use the matching accessor name so the code stays consistent and keeps compiling as the views are renamed.

Right now DetailLoadRunnable gets the zid, actionId and actionParam through CommodityDetailPageView.getRequestInfo(detailView). It passes those values to ApiHelper.fetchDetail, and it passes the same object again as the item argument just before the final true. Related code is being cleaned up to one name for this action item: ContentShowLoadRunnable moves from view.ai to view.actionItem, and from view.p to view.prefs. The accessor this runnable depends on is probably being renamed to getActionItem in the same effort, so the call has to follow it. A thin alias on the view that keeps the old name would be possible, but two names for one thing is exactly what this cleanup is trying to get rid of.

Only the name changes. The argument order and the literal values stay as they are: the empty strings, 1, 0, 200 and true. The four lookups still return the same object. The failure check on the pageResult group's success flag is untouched. I still need to check that every other caller of getRequestInfo gets renamed in the same pass. The main thing to verify is that it compiles. A load test should confirm that fetchDetail still receives the same zid, actionId and actionParam.